On the Epoxy model class DynamicContentShimmerLayout_, calling onUnbind(...) or onVisibilityChanged(...) with a listener does nothing. The builder calls return the model as if they worked, but the listener is dropped, so it never fires when the view is unbound or when its visible fraction changes. Callers who rely on these hooks, for example to stop work on unbind or to track how much of the shimmer is visible, silently get nothing. These two listeners should be kept and invoked just as the bound and visibility-state listeners already are, and they should also be cleared on reset and taken into account by equality.

Right now the onUnbind and onVisibilityChanged builder methods on DynamicContentShimmerLayout_ only call onMutation() and return this. They never store the listener they receive. The unbind(NoOpBindingModel) override just calls super.unbind, and onVisibilityChanged(...) just forwards to super. So nothing ever reaches the caller's callbacks. The bound listener and the visibility-state listener, by contrast, are already stored in onModelBoundListener_epoxyGeneratedModel and onModelVisibilityStateChangedListener_epoxyGeneratedModel, nulled in reset(), and compared in equals. The fix is to make the two missing listeners follow that same pattern.

In each builder I assign the listener to onModelUnboundListener_epoxyGeneratedModel or onModelVisibilityChangedListener_epoxyGeneratedModel, keeping the existing onMutation() guard ahead of the assignment. The ordering differs between the two callbacks. In unbind, the listener fires after super.unbind(holder), so the base cleanup runs first. In onVisibilityChanged, the listener fires before the super call and receives this, holder, and the four visibility values in the same order the method takes them. Both calls are null-guarded, so models without a listener behave exactly as they do today. I assume the two field declarations already exist elsewhere in the class. If they don't, I still need to add them.

reset() has to null both new fields next to the existing ones, before super.reset(). Otherwise a reused model keeps a stale callback. equals should compare the two listeners the same way it compares the other listeners: only by whether each side is null, not by identity. Comparing identity would make every rebuild with a fresh lambda look changed and force needless rebinds. I should also check whether hashCode folds in the existing listeners by presence, and if so add the new two there too, so it stays consistent with equals.

Tests should pin down five things. An unbind listener set through onUnbind fires exactly once, with the model and holder, when unbind runs. A visibility-changed listener receives the same percentages and pixel values that were passed in. After reset() neither listener fires. Two models that differ only in whether an unbind or visibility-changed listener is set are not equal, while two models that each have a different non-null listener are equal.